The order item stepper callbacks get the row position from `holder.C()`, an unclear accessor. The other view holders and listeners in the codebase are moving to RecyclerView's standard adapter position. The stepper's add and remove callbacks should report the position the same way, so that all row callbacks agree and read plainly.

Today `OrderItemStepperListener` passes `holder.C()` as the position argument in both `onDecrement` and `onIncrement`. It does this when it forwards to `onOrderItemRemoveClicked` and `onOrderItemAddClicked`, along with the menu item and the card type. A missing card type becomes an empty string. `C()` is an unclear name for what is, probably, the holder's adapter position. Related listeners like `MenuItemStepperListener`, `MenuItemStepperListener2` and `FavoriteButtonListener` are being switched to `adapterPosition` at the same time. I want this class to match them rather than keep an outlier.

I'll swap `holder.C()` for `holder.adapterPosition` in both callbacks and leave the card-type fallback and the `menuItem?.let` guard as they are. One edge case: `adapterPosition` can be -1 (NO_POSITION) when the row is detached or pending layout. Nothing here guards against that, and it still needs a look whether the listener implementations handle -1. A test should check that increment and decrement pass the holder's adapter position through unchanged.